In the sandbox login activity, the names around the login call are misleading. The Future that the login request returns is called `response`. The value pulled out of it is called `responses`, though it holds one response. The Javadoc for the unique-ID intent extra also has a stray closing parenthesis. Anyone reading the login flow has to stop and work out which variable is the pending result and which is the actual reply. I want the names to say what each thing is and the stray character gone, with the behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK activities.

Right now the login button's click handler reads the user ID, password and the save-ID checkbox state. It calls `new SandboxLoginApi.Request(userId, password).execute(executor)`, which gives back a `Future<SandboxLoginApi.Response>`, and stores that in a local called `response`. That Future is handed to `LoginConnectProcedure`, which keeps it in a field also named `response`. On the background thread the procedure calls `response.get()` and stores the result in `responses`. It then checks `getNetworkError()`, checks whether `getHttpStatus() / 100 != 2`, and finally takes `getResponseModel()`. The naming is backwards. The thing called "response" is only a handle to one that has not arrived yet, and the real response carries a plural name.

The fix is a plain rename. The Future becomes `future` everywhere it appears: the click-handler local, the constructor parameter and the field. The value from `get()` takes the freed-up name `response`. I considered leaving the Future as `response` and calling the result something like `result`. But the `SandboxLoginApi.Response` type reads most naturally as `response`, and `future` matches what the other type actually is.

The one thing to watch is shadowing. The new local `response` inside `run()` must not collide with anything still using the old field name. Since the field is renamed to `future` in the same step, no stray `response.get()` can remain that would now point at the wrong object. The anonymous `Runnable`s posted with `runOnUiThread` in the error branches need a check too. If they refer to the response, they reach it as a captured local from the enclosing scope. `response` is assigned once and never reassigned, so it is effectively final and capture still works. The Javadoc fix, dropping the `)` after ユニークID, is comment-only.

Nothing outside this class should refer to these private names, though I will still grep to confirm. The intent extra keys such as `BUNDLE_KEY_UNIQUE_ID` keep their values. No new test is needed because behaviour is unchanged. The existing login-flow checks should still pass: a network error branch, a non-2xx status branch, and a success path that saves the fields and reads the response model. A clean compile is the main check.